In the IO class, two local variables have misleading names. In the copy routine, the source file's size is held in `wFileSize`. In the file-splitting routine, the size of the current chunk is held in `fileSize`. Both names suggest a different meaning than the value they hold, which invites mistakes when the code is read or changed. The names should say what the values are, and behaviour should stay exactly the same.

In the copy method, `wFileSize` is set from `srcChannel.size()` and then used as the length for the shared `tryLock` on the source channel when `UFM.useFileLocking` is set. The "w" prefix probably suggests write or destination, but the value is the source size, so I am renaming it `sFileSize`. In the split method, `fileSize` starts at `approxByteSize`. It is clamped to `size` if it is larger, then to `size - bytesRead` when the remainder is short. It sizes the byte array that is written to the output, and is added to `bytesRead`. It is really the current chunk length, not the size of any file, and it sits next to `size`, which is the actual file size. That makes the clamping logic easy to misread, so `chunkSize` fits better.

This is a pure local rename. Every use of each variable sits inside its own method and changes together, so no signatures, fields or callers are affected, and I don't need to touch any other file. I am leaving the surrounding logic as it is, including the unchecked return value of `src.read(ba)`, because this change is only about naming. No new test is needed. Any existing copy and split tests should pass unchanged, and it is still worth confirming that splitting still produces the same chunk sizes and the same file count in `counter`.